The view binding classes in the login module, including FindAndSignUpViewBinding, mark their nullness with @NonNull2 and @Nullable2 from an `annotations` package. Every other piece of AndroidX code uses the standard androidx.annotation nullness annotations. Lint, Kotlin callers and IDE inspections may not recognise these odd annotations, so nullness information can be lost at the boundary. Each binding should declare the same contract with the standard androidx.annotation NonNull and Nullable. The view fields, constructor, getRoot, both inflate overloads and bind must keep exactly the same meaning.

FindAndSignUpViewBinding currently imports annotations.NonNull2 and annotations.Nullable2. It uses them on the three final fields (rootView, icon, message), on the constructor parameters, on getRoot, on both inflate overloads and on bind. Only the ViewGroup parent of the three-argument inflate is nullable, because the single-argument inflate passes null for it. It is unclear what the `annotations` package is. I probably can't count on Kotlin interop or lint treating these as nullness markers, and the class already depends on androidx.viewbinding. That makes androidx.annotation the natural source for these annotations.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll rename every use and keep each annotation in the same place with the same non-null or nullable meaning. I'm not changing logic. inflate still inflates R.layout.nid_find_and_sign_up_view with attachToParent false and then calls bind. bind still reports the first missing required child by its ID. I'm also not removing the old annotation types here. Other code may still import them, and that needs a look before anyone deletes them.

The same rename applies to the sibling bindings: AddOtherIdBinding, SocialLoginRoundButtonBinding, WebBrowserNavigationViewBinding, LoginFormViewBinding and probably others. Otherwise the module ends up with two nullness vocabularies. The build must have androidx.annotation on the classpath, which is probably already true through its AndroidX dependencies, but I'll confirm it. For tests, compiling is the main check. It is also worth adding a check that no source still references NonNull2 or Nullable2. A small Kotlin call site could confirm that the parent argument accepts null and that the return values are seen as non-null.